Observable UI state is created in more than one way. The stopwatch view model builds its run state through the Compose MutableState API, while the timer cards use a separate local wrapper. Every piece of observable state should be created the same way and have the same type, so that readers and writers agree.

Today StopwatchViewModel's runState is typed as Compose's MutableState. It is built with SnapshotStateKt.mutableStateOf, seeded with RunState.IDLE, under the structural equality policy. TimerItem already types its label and state fields as f0_2, but it fills them with runtime.MutableStateValue. That means two creation paths and two declared types exist for what is meant to be the same kind of snapshot state. I want one factory everywhere: Q.s_2.j0 with Q.n1_2.j. That pairing is probably the structural-equality mutableStateOf equivalent. I will keep RunState.IDLE as the starting value.

Changing runState's declared type to f0_2 affects every caller. StopwatchService probably writes into it when it copies state, and the stopwatch tab probably reads it. Both still need a look, to make sure they use f0_2's accessors and no longer refer to MutableState. Once nothing else depends on MutableStateValue, it can probably go. A test should check that runState starts at IDLE and that writing an equal value does not count as a change. That second check confirms the equality policy stayed structural.